The tests that start each row template as a screen and check it shows its own layout repeat the same loop in the discovery tests and in the home tests. The check should live in one place that other test classes can call with their own list of screens. That way, new row-template tests stay consistent and short.

Today rowTemplatesStartAsScreensWithTheirLayout in DiscoveryTest loops over an array of activity classes. It builds each one with Robolectric, sets it up, and asserts that android.R.id.content has exactly one child, using the class's simple name as the message. HomeTest has a copy of that loop for selected_D_list, selected_E_list, selected_F_list and selected_banner_list. I want a single package-visible static helper in DiscoveryTest that takes the activity classes as varargs and runs the same assertion. DiscoveryTest's test then just passes its fifteen classes, and HomeTest calls the helper.

Generic varargs of Class<? extends Activity> trigger a heap-pollution warning. The method is static and only reads the array, so @SafeVarargs is fine on it. I keep it in DiscoveryTest, not in Ui, because it is assertion logic rather than a launch utility. Once HomeTest uses the helper, its ViewGroup and Robolectric imports are no longer used and can go. Each test still sets up its own state first: Ui.startIndex in DiscoveryTest and Ui.server in HomeTest. The assertion stays the same, so the tests should pass just as they do now.